The search-result view holders take their lifecycle owner as an unclear type, J_2, imported from androidx.lifecycle. This makes the constructors hard to read and to call correctly. The parameters should be declared with the real AndroidX LifecycleOwner type, so anyone wiring these holders can see plainly what to pass.

PelvaTorSimpleViewHolder's constructor takes a ViewGroup, a J_2 lifecycleOwner and an SrpViewModel. It inflates a ViewModelBinding from layout 2131558722 and hands the binding, the owner and the view model to BaseViewHolder. Nothing in this class depends on J_2 beyond the parameter type; the owner only passes through to the super constructor. The same rename to LifecycleOwner is going through the sibling holders: PelvaTorCardViewHolder, CartRecommenderViewHolder, RecommendSuperDealViewHolder, and the compose holders that extend TrackingComposeViewHolder.

For this file, the fix is to import androidx.lifecycle.LifecycleOwner in place of J_2 and declare the parameter with that type. The inflate call and the field assignments stay as they are. Before this compiles, BaseViewHolder's constructor probably has to accept LifecycleOwner too, so I still need to check it and every adapter that builds this holder. Changing only the type, and not the behaviour, keeps the risk low. A build plus one instantiation that passes a real LifecycleOwner is the check worth pinning down.